AccountJobsTest walks through switching to the second kid step by step: open the Me tab, open the kid list, scroll, tap the kid, confirm the switch, then wait for Me to show the name. Other tests now need to switch kids the same way, and copying this sequence into each one invites drift. The kid-switch step should be shared, so every test switches kids identically and waits until Me shows the new kid.

Right now the test clicks id_tab_bottom_myinfo, settles for 500 ms, and clicks tv_changes. It then takes the RecyclerView recycler from the popup, scrolls to position 1, and waits for that view holder to exist. It clicks its iv_parent, then clicks the text pop_switchUsers plus "王小美". After checking that VALUE_TAG in the shared preferences is 1, it waits until tv_myKids reads the name. Nothing here is specific to this test except the position and the name. So I am moving the sequence into ServerTest as a helper that takes the activity, the position and the name. The helper ends with the wait on tv_myKids, and with it gone the test no longer needs the RecyclerView import. I still need to check whether TextView is used elsewhere in the file.

One ordering detail changes. The preference assertion now runs after Me shows the kid, not before. That should be fine, and probably safer, since the switch has fully finished by then. The test should still pin the same things: the class circle first shows class 11's post. After the switch, VALUE_TAG is 1 and class 12's post appears while class 11's is gone.